Every model class in the app keeps its own static Volley queue, so the process ends up with several request queues, each with its own worker threads and cache. Thread safety around creating them also varies from class to class. We want one queue for the whole app, created and reached the same way everywhere.

Right now ComModel holds a private static sharedQueue and lazily creates it with Volley.newRequestQueue on the application context the first time its constructor runs. The other models do the same thing. LocationModel, EventAddModel, ProcedureModel, LoginModel and EventModel use an unsynchronized null check. PasswordResetModel wraps the check in a synchronized block. AccountModel and TribeModel use a static synchronized obtainQueue helper. Each of these statics belongs to its own class, so the queues are shared within a class but not between classes. A comment in EventModel says the queue is shared by all models, and that is not true today.

I'll move the lazy creation into one shared holder in the my_class package, MyRequestQueue.get(context), next to MyEnv. Each model then just assigns from it. I'm not adding a base class, because the models already implement different Mvp interfaces. The holder should be synchronized and should build the queue from getApplicationContext(), so that no Activity leaks into it. Each model drops its own static field and any helper, and PasswordEditModel drops its Volley import. A test should check that get returns the same instance across calls and across different contexts.